The chat screens in this package no longer line up with the current view-model, dialog and store APIs, so the file does not build. The one-to-one chat, the private message list, the interaction messages page and the system notifications page still refer to the old names for toast streams, loading, block and unblock, and the confirm dialog. Please rewire these four screens to the current APIs. Their behaviour should stay the same: the title fallback, block and unblock confirmations, report, the interaction tabs with the type menu, and the paged system notifications. Nullable remarks or nicknames must not break the title.

Right now each screen talks to a view model that has its own vocabulary. Chat and the private message list collect `toastMessages`. The one-to-one chat calls `store?.load()` on the `C2CSettingStore`, blocks and unblocks through `blockUser` and `unblockUser`, and passes `message` to a `ConfirmDialog`. The interaction page uses an `InteractionViewModel` with `isLoading` and `refresh()`, and marks a tab read through `InteractionBadge.markRead`. The system notifications page keys its own `NotificationViewModel` and collects `listState`. Those names have moved, so the file has to follow them.

The shared pieces now emit user-facing strings on `stringEvents`, which is what `ReportDialog` already collects. I switch every `G(...)` call to that stream. The exception is the system list, whose paging model exposes `errors`. The store's refresh entry point is `fetchUserInfo()`. The `LaunchedEffect(store)` stays keyed on the instance, so a null store still does nothing. The confirm dialog now comes from `dialog.ConfirmDialogHost` and takes `consultation` for its body text. I import it under the old `ConfirmDialog` name so the call site barely changes. `BlockConfirmDialog` already wraps the same host. For block and unblock I call the account view model's `bindAccount` and `bindAccountInBackground` with the same nickname, userId and callback. Those names are unclear for this job, so I need to confirm they really perform block and unblock. I keep the existing behaviour where the dialog closes at once and `isBlocked` flips only when the callback runs.

For interactions I use the paging list model, which loads tab 0 (likes, mentions, comments, filtered by `currentType` only on that tab) into `items` and tab 1 (new followers) into `follows`. That replaces both `refresh()` and `isLoading`. The `follows` list takes the argument slot where `isLoading` sat, so `InteractionListContent` must now take that list instead of a Boolean. That still needs a look. Marking the current tab read moves into a job launched from the tab-keyed effect, so it still runs on every tab switch. For system notifications, rather than keep a dedicated view model, I build the generic `PagingViewModel` with a page size of 20. Its fetcher calls `ApiRepository.fetchPageList` with `pageNum` and `pageSize`, keyed as "sysList" so it stays separate from any default instance, and I collect its `items`. The cast to `PageResponse<Any>` is unchecked, so a mismatched response type would fail only at runtime.

The title fallback needs care. Remark and stored nickname may now arrive as null, so I add `orEmpty()` before each `ifBlank`. The chain stays remark, then nickname, then userId, then "对话". With remark "" and nickname "Ann" it still shows "Ann", and a null remark falls through the same way.

Two smaller things go with this. I pin the file's JVM class name to `ChatScreensKt` so that callers who refer to the facade class by name keep resolving; I still need to check which callers need it. I also add a small helper that sets a `MutableState<Boolean>` to false, to close the interaction type menu, which brings in the `MutableState` import. The import of `G` and `K` moves to `com.bumptech.glide.c_2`, and `ScreenCallback` is aliased from a class in a sibling package. Those package names are unclear, but the calls stay the same.

Tests should cover these cases:
- The title fallback with empty and null remark and nickname.
- A blocked flag that changes only when the block or unblock callback fires, not when the dialog closes.
- The interaction model filling `items` on tab 0 and `follows` on tab 1, sending `type` only on tab 0.
- The system list asking for page 1 with size 20 and surfacing failures through `errors`.